The manual database test drivers, such as the currency controller test, have two problems. If creating the logger fails, main goes on and crashes on a null logger. If any of the three update-mode runs throws, the connection pool is never closed. The drivers should stop quietly when no logger is available and should always release the database manager, so that a failed run does not leak pooled connections.

Today main calls createLogger() and then calls log.log right away. createLogger probably returns null when its setup fails, which would produce a NullPointerException before any test output appears. The better behaviour is to return early when log is null, since nothing useful can run without it. The other problem is the order of calls: testCurrencyCrud runs for NORMAL, SYNCHRONIZATION and SYNCHRONIZATION_WITH_CHECK, and manager.close() comes last on the straight-line path. Any SQLException or other exception from a run skips the close. The outer catch only prints the stack trace.

I'll wrap the three runs in a try with manager.close() in a finally. The existing catch blocks stay as they are, so the error is still printed after the pool is closed. The run order and the printed notes also stay the same. A finally block is simpler than adding close calls to every catch. Whether a try-with-resources would work depends on what the manager type implements, which still needs a look. The same pattern applies to the product, product-group, category and customer drivers. A test should show that close happens even when the first mode throws, and that main returns cleanly when the logger is null.